The view models have drifted out of step with the shared base class and cache package. WhiteListSetViewModel and several siblings still import CacheManager from app.storage. They show and hide their loading dialogs through a mix of names: showLoadingDialog/hideLoadingDialog in some files, showLoading/dismissLoading in others. Their RxBus teardown overrides use unregisterRxBus or unsubscribeEvents. None of this lines up with the base class any more, so these view models no longer build or hook into lifecycle cleanup. The goal is to bring them back in line so they compile and behave as before, without changing what any screen does.

WhiteListSetViewModel currently imports CacheManager from app.storage. It opens its loading dialog in doOnSubscribe with showLoadingDialog and closes it with hideLoadingDialog in both the success and error consumers. In the request guarded by showLoading, both calls sit behind the same flag. Its teardown overrides unregisterRxBus, calls super, and then removes userInfoSubscription and rxSubscription from RxSubscriptions. Other view models fail the same way under different names: MarginHoldViewModel and BindUserPhoneViewModel use showLoading/dismissLoading, and DrvOptionHoldHistoryViewModel uses subscribeEvents/unsubscribeEvents. The likely cause is that the base class and the cache package were renamed, and these callers were never updated.

The fix is a mechanical rename wherever these calls appear. Imports become cache.CacheManager. Every show call becomes showDialog and every hide call becomes dismissDialog. The teardown override becomes removeRxBus, and the registration override becomes registerRxBus where a file used subscribeEvents. I could add compatibility aliases on MyBaseViewModel instead, but that would keep three naming styles alive and hide the drift. Renaming the callers leaves one set of names. The @Override annotations are the key safeguard: if I miss an override name, the build fails, rather than the method silently never being called and subscriptions leaking.

Behaviour has to stay exactly the same. Each request still has one show and one dismiss on every path, including the error consumer. In the flagged request, both calls keep the showLoading guard, so no dialog gets dismissed that was never shown. DrvOptionHoldHistoryViewModel already dismisses in doFinally, and that should stay as it is. The removeRxBus overrides must still call super before removing their own subscriptions. There are more affected files beyond the ones I've looked at, so I still need to search the whole project for the old names and the old import.

A compile is the main check. Beyond that, a test should confirm that removeRxBus on WhiteListSetViewModel removes both subscriptions, so later RxBus events no longer reach it. It should also check that the loading dialog opens and closes exactly once on both the success path and the error path. When showLoading is false, the dialog should not open at all.